On the VIP screen, the buy button stays disabled for good once a WeChat order request fails or the payment call throws. The user sees nothing explaining what went wrong and cannot retry without leaving the screen. A failed order should be reported to the user, and purchasing should be enabled again so they can try once more.

PayByWeChatCoroutine requests an order and, on success, calls WeChatApi.pay. It sets activity.purchaseEnabled back to true only when pay returns normally. If pay throws, the catch only touches e.message. If the order request itself comes back as NetworkResponse.Failure, the branch just reads result.error. In both cases purchaseEnabled keeps whatever value it had, which is presumably false from when the purchase started, so the button is stuck. I'll set purchaseEnabled to true in the catch too, and in the Failure branch as well. In the Failure branch I'll also show a toast through ToastHelper with the error message, so the user knows the order wasn't created. I'll wrap the toast in withContext(Dispatchers.Main), because I'm not certain which dispatcher this coroutine runs on. That's probably also worth checking for the purchaseEnabled write.

I'm not moving the re-enable into a finally block, because the two paths differ: only the Failure branch reports an error. Once WeChatApi.pay returns early with its own toast when WeChat isn't installed, the success path re-enables the button, which is what I want. A test should check that purchaseEnabled ends up true after a Failure response and after pay throws, and that the Failure case shows the error message.